Request codes and the Alipay pay-result code are scattered across the app as bare numbers such as 113, 111 and 106. Senders and receivers only stay paired by matching literals by hand. These codes should be named and defined in one shared place, so that a mismatch or collision is easy to spot.

In FullMoneyActivity the Alipay flow runs payV2 in a background thread and posts a Message with what set to 113. mHandler then parses the PayResult only when msg.what equals 113, and any other message is ignored. A comment already warns that the two values must match or the result is dropped. This is the same fragile pairing found in the startActivityForResult and onActivityResult codes across the app. I want both spots to refer to one named constant in the existing HttpUrl helper, SDK_PAY_FLAG, which is where the other request codes are going. A local private constant would only cover this file and would not make collisions across the app visible.

The constant probably keeps the value 113, so behaviour stays the same. I still need to check that no other code in the handler's path uses 113 for something else, and whether this file needs an import for HttpUrl. A test should confirm that a posted pay result still reaches the PayResult branch.